When a test search fails, the search test screen goes quiet. The error is logged to analytics, but the user sees no message and no placeholder explaining what went wrong. A failed search should show the error text in the no-result placeholder.

Right now the search chain in SearchTestFragment logs "Srch_Test" in doOnError and then turns every error into Observable.empty() through onErrorResumeNext. Because of that, the Observer's onError never runs for search failures. The stream just completes without emitting. The onError handler already stops the shimmer and sets placeholderText to e.message, but it never executes. Even if it did, the placeholder container and noResultLayout are never made visible there, so the text would stay hidden.

The smallest fix is to let the error propagate: resume with Observable.error(it) instead of empty(). Analytics still logs first, and then onError receives the throwable. In onError I also need to show placeholder.container and noResultLayout, hide loadingLayout, and make llEnrolledCourses visible, so the layout matches what the other states set. noInternetLayout stays hidden as it is now.

An error with a null message will leave placeholderText blank, which probably needs a look. A test should feed the search observable a failing source and check that the placeholder shows that error's message.